The ad loaders still send their diagnostics through the old ad-specific logger, AdLogger, while the rest of the codebase is moving to the shared AppLog facade. This leaves two logging paths. Output from ad callbacks such as show, click, close, failure, video download, reward verification and bidding loss reports may not follow the same filtering and level settings as other app logs. The reward video loader and its sibling ad workers should log through AppLog at the same level, tag and message as today. Ad behaviour must stay exactly the same.

Right now the reward video loader's anonymous listener logs each callback through AdLogger before it forwards the event to adListener or moves the loading chain along. onAdShow, onAdClick, onAdClose, onVideoDownloadSuccess, playCompletion, onAdLoaded and onAdSkip log at info. onAdFailed and onVideoDownloadFailed log at error, and onAdFailed appends the failure string s. onRewardVerify logs the boolean b at info, and when b is true it logs a second info line before onStimulateSuccess. onAdShow also emits a debug line that includes getSource().getSourceType(), and so does the loss-reporting path that builds the report map from winnerAdLoader.

The need is consistency, not a bug in ad handling. The project is standardising on AppLog, and the sibling loaders and base classes for Toutiao, Pangle, Sigmob and Baidu are moving to it in the same sweep. If this file kept AdLogger, it would be the one place still tied to the old logger. That would probably block retiring AdLogger, or at least keep reward video logs outside whatever configuration AppLog applies.

I'm doing a direct one-for-one swap. info stays info, error stays error, debug stays debug, with the same AD_LOG_TAG and the same StringDecoder-built message expressions. I considered folding all these calls into a small helper inside the loader. That would make this file differ from its siblings, though, and mix a refactor into what should be a mechanical migration. Keeping the levels unchanged matters because onAdFailed and onVideoDownloadFailed are the error-level signals someone would filter for. Downgrading or upgrading any call would quietly change what shows up in the logs.

I also need to be careful that nothing else in the callbacks moves. That covers the adListener null checks, loadFailStat and loadNext on failure, the isWinner branch that parses the ECPM level and calls setCurADSourceEcpmPrice, the cast to IAdListener2 for onStimulateFail with error code -500, and the elapsed-time checks around each callback. The message arguments are evaluated exactly as before, so side effects and string concatenation order stay the same. The catch is AppLog's signatures. I still need to check that it offers info, error and debug taking a tag string and a message string, as AdLogger does. The other loaders in this sweep use AppLog.info and AppLog.debug with a tag and a message, and RewardVideoLoader calls AppLog.error with a null tag, which suggests the API matches. The import has to change too. If an AdLogger import is left behind unused, it's harmless, but I should remove it so the file compiles cleanly wherever unused imports are flagged.

Beyond this file, the other ad workers get the same treatment, and probably more files than the ones I'll touch directly. I should search the project for any remaining AdLogger references once the sweep is done. Whether AdLogger itself gets deleted is a separate decision and depends on nothing still referencing it.

Tests only need to pin down two things. Every callback still drives adListener and the loading chain as before. Logging goes through AppLog at the matching level, for example one error entry tagged AD_LOG_TAG when onAdFailed fires, and two info entries when onRewardVerify receives true. A test that stubs AppLog, or captures its output, and fires each listener callback would cover both.